The PayView callback that the presenter fires for result codes 8002 and 8003 has a generic name, and its parameters are named inconsistently: amount/count in the interface, integer here, orderId/businessType elsewhere. Readers misjudge what it does. It should be renamed and its parameters named so the callback clearly reports an unavailable insurance type.

InsurancePresenter calls this callback only when the result code is 8002 or 8003, passing the insurance type's id and the code. Code 0 goes to showPayCategories, and any other code goes to showError. Yet the interface names the parameters amount and count, PayThirdStepActivity names them orderId and businessType, and this activity names the second one integer. That suggests a payment outcome that never occurs. In this activity the method only opens a "not yet open" dialog for 8002 or another dialog for 8003, and does nothing for other codes. I am renaming the method to showInsuranceUnavailable with parameters insuranceId and resultCode. I am not keeping the old name and only adding a comment, because the name is what misleads.

Behaviour stays the same. The 8002/8003 branches, the dialogs and their operationIds are unchanged. Only the identifier changes, in the conditions and elsewhere. Because this is an interface method, every implementer has to be renamed at the same time: this activity, UserPayRecordActivity and PayThirdStepActivity, which both stay empty. The presenter's two call sites and the interface javadoc also change. Any other PayView implementations probably need a look. A test should check that the presenter routes 8002 and 8003 to the renamed method with the type id, and that this activity shows no dialog for any other code.